The AuthV4 networking code has fallen out of step with the core and protocol libraries it builds against, so it no longer compiles. Result and device-info flags are now read as properties, each response type carries its core result one level down, and the membership response names its message differently. The blacklist dialog launch needs to match what the UI activity now expects. Callbacks that always return the playerInfo they were given should say so in their types. The module should build again, with every resultCode and blacklist path behaving exactly as it does today.

Today the shared `toResultAPI(coreResult, resultCode, resultMsg)` starts by calling `coreResult.isFailure()` and, on failure, returns a NETWORK / AuthV4NetworkError ResultAPI carrying the core message. The four typed overloads for AuthV4Response, MembershipResponse, ProfileApiResponse and ProvisionResponse read `response.result` directly and pass `resultMsg`. Against the current libraries none of that resolves. Failure is a property rather than a method, the core Result sits under a nested `response` on each of these types, and MembershipResponse exposes `resultMessage`, not `resultMsg`. So I switch to `isFailure` and route each overload through `response.response.result`, using the membership field name for that one. The mapping itself stays unchanged, which is what the doc comment promises: a given resultCode means the same thing on every API.

The same kind of drift shows up elsewhere in the file. `Android.isLimitAdTracking` is now a property, so the device-info request reads it without parentheses. It still lands in `KEY_is_limit_ad_tracking` as a boolean. The warning for unparsable blacklist data goes through `Logger.logHiveProtocol` instead of `Logger.log`, at the same Warning level. The catch block keeps its behaviour: `isDecrypted` stays false, so the next call retries the parse.

For the blacklist dialog, `HiveUiActivity.launch` used to take a trailing lambda. That lambda ignored its argument and called `listener.onAuthV4Maintenance(resultApi, blacklistData)`. `launch` now appears to want a lifecycle object, not a bare closure. I add a small `BlacklistDialogLifecycle` holding blacklistData, listener and resultApi, and it makes that same single call when the dialog finishes. I considered adapting the lambda at the call site, but a named class matches how the rest of this package already wraps callbacks, for example SelectIdpCallback, BlacklistCallback and DisconnectCallback. The orientation extra is computed as before, 7 for portrait and 6 otherwise.

Next is nullability. `selectIdp` and `signInPlayer` are documented to hand back the exact playerInfo passed in, never one built from the response. Their callback types therefore become `(ResultAPI, X, PlayerInfo) -> Unit`. SelectIdpCallback already holds a non-null playerInfo, and UploadProfileListener can take a non-null one downstream. The plain `signIn` keeps `PlayerInfo?`, because that path can legitimately produce no player. Because of that, the guest maintenance listener has to accept a nullable playerInfo. In the other direction, Disconnect, Upload and UploadFile responses now look nullable, so those callers need `!!` before reaching `toResultAPI`. BlacklistCallback's maintenance info also becomes nullable. I still need to check the remaining call sites of these signatures in files I haven't opened yet. The renamed guest sign-in listeners and the maintenance dismiss listener also need their definitions to line up.

One edge case matters in the failure check. Only the core Result failure short-circuits to AuthV4NetworkError; a core success with a bad resultCode falls through to the code mapping. Reading the nested result must not change which branch wins. If the outer `response` on Disconnect, Upload or UploadFile were absent the forced calls elsewhere would throw. The typed overloads here don't force anything, so they rely on the field being non-null.

Tests should pin this down. A failing core Result on each response type maps to NETWORK with AuthV4NetworkError and the core message. A membership response's message comes from `resultMessage`, and the 2004/8005 success-inside-failure codes still map as before. Dismissing the blacklist dialog invokes `onAuthV4Maintenance` exactly once with the original resultApi and blacklistData. `selectIdp` and `signInPlayer` return the identical playerInfo instance they were given.